Our Robolectric room-flow tests drive the UI in ways a real user cannot. They call performClick directly, set text on inputs programmatically, and force-measure lists at a fixed size so that rows exist. Because of this, a button hidden behind a dialog, a disabled control or an unattached view can still be "tapped" and the test passes. Tests should reach controls only the way a finger would: taps, typing and holds that respect what is actually on screen. Flows that depend on overlays, such as the master's opening dialogs or the float window, should be exercised honestly.

Today the shared test support for room jobs fakes every interaction. tapRow measures and lays out the RecyclerView at 1080 by 1920, finds the view holder at the position plus the BaseQuickAdapter header count, and calls performClick. tapSeat does the same forced layout on the left and right seat lists before clicking the seat view. The name dialog helper calls setText on nameInput and then performClick on confirm. lobby clicks the parent of the third tab title. tapSeatButton and confirm also click directly, each followed by idle. None of these paths checks whether the view is visible, attached, enabled or hidden under something else, so the tests are more forgiving than a real screen.

The cause is that the helpers talk to views and skip input dispatch. I want one shared helper, Finger, used by all of these tests. It needs tap, type, hold, and a way to find a row in a list. That puts the "as a user would" rules in one place, and each helper turns into a single call. I'm not patching every call site with its own visibility checks, because the same forced-layout trick would keep spreading. Since the idle after each action goes away here, Finger.tap has to leave the main looper settled itself. Otherwise callers like confirm or lobby would read state too early.

There is a side effect I expect. Once taps are honest, the master's room opens its settings dialog with the invitation dialog above it, and nothing beneath can be reached. So I'm adding closeOpeningDialogs. It waits until the fragment tagged inviteDialog exists, taps its close_icon, then taps cancel on the CreateSetRoomDialog tagged choose_create_room. The settings test in the sibling file closes the invitations first for the same reason.

Tapping the float window needs the real view. FloatWindowManager puts it in the window manager, not in any activity, so floatWindow reaches WindowManagerGlobal.getInstance through reflection, reads its mViews list, and takes the last ImageView. That depends on the float window being the most recently added ImageView window. If other image windows show up later, this will probably need a tighter match.

Edge cases: the confirm button in the name dialog must stay disabled while the name is empty. Typing has to go through the real input path so the enable listener fires, and the assertions on both sides still stand. In tapRow, the header offset still has to be added before the row lookup. tapSeat no longer lays the seat lists out by hand, so the activity's own layout has to produce the seat views before findSeatView can return one. I should confirm that under Robolectric.

The other test files move to the same helpers. The search dialog, chat input and quit dialog become taps and typing. The talk button becomes a hold wrapped around the speaking check, and the chat flow first taps the talk bar to reach the text input. The float window tap should then start the room activity again. Tests should show that confirm is disabled while the name is empty, and that the invitations must be closed before settings can be edited. They should also show that the float window brings the room back, meaning the next started activity has the room's component.